Region names fail to load on devices whose default locale has unusual case rules. Turkish is the usual example: lowercasing "IN" there gives a dotless ı, so the lookup builds a resource name that does not exist. The name then stays empty. Region names should resolve the same way whatever the device locale.

RegionInfo builds a string resource name from "name_" plus the region code lowercased with toLowerCase(). It does this in two places: once when it parses the dial-code JSON, and again in loadName. It then passes that name to getIdentifier. The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so a code like "IN" or "IT" yields an identifier that matches no resource. getIdentifier then returns 0, and the name silently stays empty.

The fix is to pass Locale.ROOT to both calls and import java.util.Locale. Resource names are ASCII identifiers, not user-facing text, so the lowering has to ignore the user's locale. Forcing Locale.ENGLISH would also work, but ROOT states the intent more plainly. Both call sites need the same change, or the two paths would disagree. A test should run with the default locale set to Turkish and check that a code containing "I" still resolves to its name resource.